The game's best score isn't really kept per topic. Every score goes into a single score row with an empty category, because the topic of the current question is never recorded when the question is shown. Each question's topic (its MainCat) should instead get its own score row. A right answer or the top prize should update only that topic's row, and a higher stored score for a topic should survive later games. Separately, quitting right after a correct answer, while the next question is still on its way, still starts a countdown. That should not happen.

Today SplashPage creates tblScore with one row whose Category is "". MainPage never assigns MainCat while binding a question. It only puts the cursor's MainCat into textTopic. So every insertData call looks up and updates that single empty-category row. The score table already has a Category column, and insertData already queries by category, so the per-topic design is half there. I would rather finish it than collapse everything into one row.

The fix has two parts. First, when the question cursor is read, I assign MainCat from the cursor's MainCat column, trimmed the same way the topic label is. Second, SplashPage needs one row per topic. I seed it after the questions are loaded with a distinct, trimmed MainCat selection from Ques, each row starting at '0'. Seeding up front is probably simpler than inserting rows on demand inside insertData. Both sides must trim, or the lookup misses. While in this code, I also close the question cursors after use. insertData reopens STUDY.db, so I close the existing db handle before that to avoid leaking handles. I also keep playright as a field rather than a final local.

The quit problem comes from the tail of the question-binding routine, which always calls startStop. After a right answer the next question is bound after a delay. If the player confirms quit in that gap, binding still runs and starts a fresh 30-second countdown on a finishing activity. Guarding startStop with isFinishing() keeps every normal question timed and skips only this case.

For tests, I capture the shown MainCat before answering. A right answer should write "20" to that topic's row and leave exactly one non-zero row. The top-prize path should store "200000" under the topic. A stored 200000 for the topic should survive insertData with "100000" and a restart from the launcher, with the question count unchanged. For quitting, I click a right answer, confirm quit immediately, idle past the delay and well beyond 30 seconds, and then assert the activity is finishing and nothing further was started.